The credit-info label in the product list keeps styling from whatever it showed earlier. After a view holder is recycled, an SBP label's background and arrow can stay on a regular credit label. A label with custom colors can also leave its text color or background tint on a later label that sets no colors. The labels then look wrong while scrolling. Each label should show only its own styling: SBP labels get their fixed look, and other labels get their own custom colors or the default appearance.

Right now the bind logic only ever applies styling and never undoes it. For SBP it sets `R.drawable.labelBackground` and an `arrowIcon` compound drawable on the right. Otherwise it sets the text color and `backgroundTintList` only when `custom.textColor` or `custom.backgroundColor` is not blank. Because the holder is reused, a bind that skips a branch keeps the previous item's background, arrow, text color or tint. That is the cause of the stale styling.

I want every property these branches touch to be set explicitly on each bind. To restore the defaults I need the title's original `textColors` and `background`. I capture them lazily the first time the title is bound, before anything changes them, and keep them in fields on the holder. The other option is hardcoding a default color or drawable resource, but that would drift from the layout. The non-SBP path then restores the saved background and clears the compound drawables. A blank text color falls back to the saved colors, and a blank background color sets the tint to null. The SBP path resets the text color to the default and clears the tint. Otherwise a custom tint left over from an earlier label would recolor `labelBackground`.

Edge case: the default background may be null, and setting `title.background` to null is fine. Capturing happens on the first bind, before any styling is applied, so the saved values are pristine. A test should bind a custom-colored label, then an SBP label, then a plain label to one holder. After each bind it should check the text color, the tint, the background and the right-hand drawable.